The shared singleton on MediaRegistry is exposed under a lowercase field name, `instance`, which is out of line with the usual Java convention for static final singletons. The accessor should be renamed to `INSTANCE`, and every caller, including the playback click listener for the radio screen, should use the new name. The code should still compile and the playback controls should behave exactly as before.

In the click handler, the branch shown first and kinds 5 and 6 each follow the same steps. Each fetches the MediaViewModel from RadioListenFragment and null-checks it with Objects.requireNonNull. Each then reads MediaRegistry.instance into a local `registry`. After that it calls the static MediaRegistry.find("radio") and throws at once if that returns non-null. The local is only a reference to the singleton, so renaming the field is purely mechanical here. The three reads become MediaRegistry.INSTANCE, and the null check, the find("radio") test and the throw all stay as they are.

I am not touching the oddities around this code. The local `registry` looks unused in these branches, and `throw null` is an odd form. Both fall outside a rename. The field declaration in MediaRegistry has to change in step with these reads, and other users of `instance` in the project will need the same update. A search for the old name should turn up none afterward. No behavior changes, so a successful build is the main check. A click test on kinds 5 and 6 could also confirm that handling stays the same.